ActionEditText stops building: assigning the tint through a property on a Drawable does not resolve, so setting the action drawable and changing its tint no longer compile. The tint should still be applied exactly as before, with the module building again.

Both setActionDrawable and the tint-update path assign actionDrawableTint through Kotlin property syntax, once on the incoming drawable and once on actionDrawable. Drawable exposes setTintList, but Kotlin only creates a synthetic property when a matching public getter exists. Without that getter, the assignment most likely fails to resolve, or only works against some SDK levels. The intent is simply to tint the drawable, so calling setTintList directly keeps the behaviour the same and removes any reliance on a getter.

Nothing else about the logic changes. The null-safe call on actionDrawable stays, the early return when hasActionDrawable is false stays, and dimmedActionDrawable is still sized from the drawable's intrinsic width and height. Other files that tint drawables the same way probably need the same edit, and I should check them. A test should confirm that after setting a tint the action drawable carries that ColorStateList, and that a tint set before any drawable is attached is applied once one is set.